The camera screen builds its callbacks to MainActivity's requestCamera and drawMode through two unrelated, unclearly named reference classes, B0.e_2 and T0.p_2. That hides intent and splits one concept across two types. Both callbacks should use one clearly named reference type that says it points at MainActivity.

In CameraScreenContent, each callback is remembered per activity instance. It is rebuilt only when composer.changedInstance(activity) reports a change or the remembered slot is empty, and the result is stored with updateRememberedValue. The requestCamera callback is created as B0.e_2 with arity 0, the name "requestCamera", the signature "requestCamera()V" and a trailing 7. The drawMode callback is created as T0.p_2 with arity 1, the name "drawMode", the signature "drawMode(Z)V" and a trailing 3. The two constructors take the same argument shape, so the split into two types with unclear names looks accidental. It makes the code hard to follow.

I am replacing both with a single MainActivityReference that takes the same arguments, so the remember logic and the identity stability stay as they are. The new class has to exist in another file, and it must still satisfy whatever function types the callers expect for zero and one arguments. That probably needs checking. A test should confirm that the references keep their identity across recompositions with the same activity and are recreated when the activity changes.